The tests expect user numbers with a "u" prefix, such as "u1006", in stored records and chat traffic. The server and the app now carry bare numeric user numbers like "1006". The tests should expect the numeric form so they check what the app really sends.

In the transport test, after the user confirms the guide dialog, the app posts a read mark to "/precursor/ysgl/fj/yd". The test then asserts that the stored record's "yhbh" is "u1006". The user numbers in the test server's data are probably now plain numbers, so the app sends "1006" and the old expectation is stale. I only change the expected value. The navigation to TransportInfoActivity and the await for the record stay as they are.

This is not a one-off. The same prefix shows up across the suite: the chat test checks "bh" and "receiver", the call test checks sender and target ids and IM binding, the enterprise face save checks "yhbh", and the opinion upload checks "yhbh". I update all of them in the same way so the suite agrees with the numeric ids. Any other test or fixture that still uses "u…" numbers also needs checking. Each test should pin down the exact numeric string that the app sends for the logged-in user.